On Android 14 and later, a user can grant the app access to only some of their photos and videos. The app's permission checks do not recognise this partial grant, so it behaves as if it had no media access at all. Partial access should count as access wherever the full library is not required. Separately, the storage info fields for external storage should say that they describe the SD card.

Today this file has hasStoragePermission and other checks that use ContextCompat.checkSelfPermission against appContext, but nothing looks at READ_MEDIA_VISUAL_USER_SELECTED. That is the permission Android 14 (UPSIDE_DOWN_CAKE) grants when the user chooses "select photos". I am adding a check that returns true only if the device runs API 34 or later, that permission is granted, and the caller has not passed requireFullAccess. Taking a flag lets features that must scan the whole library, such as a full backup, still require complete access, while pickers accept the partial grant. The API level guard is needed because the permission constant does not exist on older releases. On older releases, and whenever full access is required, the function returns false and callers fall back to their existing checks. I still need to find those call sites and wire the new check in.

In getStorageInfo, the values held in externalTotal and externalUsed now go to sdCardTotal and sdCardUsed. The StorageInfo class must rename its fields, and every reader of externalTotal or externalUsed needs updating. Tests should cover false below API 34, false when requireFullAccess is true, and true only when the user-selected permission is granted.